The model images pane's top bar shows only the "Images" title, so users cannot see how many images a model has without scrolling through the grid. The top bar should also show the pane's image count, e.g. "(3)" for a model with three images.

Today the Scaffold's topBar is a bare TopAppBar with the title "Images" and nothing else. The grid content comes from rememberComposableLambda over ScreenContentLambda2 kind 0, and it is fed from the pane's images. The count belongs beside that title. I plan to fill the TopAppBar's actions slot with rememberComposableLambda around ScreenTitleLambda(images, 0) and cast it with unchecked(), the same way the content lambda is built. That way the count reads the same images source the grid uses and can't drift from it. I'm not putting the count into the title string, because the title stays a plain Text("Images"). The lambda needs its own key and an import of app.velmemex.ScreenTitleLambda.

I still need to check how ScreenTitleLambda kind 0 formats the number, and what it shows while images is still loading or empty. ModelImagesTest should wait until the three images' colours are drawn and "(3)" appears among the pane's texts, then assert both.